The level-1 lead form loses or corrupts data in several ways. An empty CampaignSource is not sent as null. A lead without a region aborts the rest of the payload building. Preview profiles pile up across responses. Only the last local file per document type gets attached. Profile identifications are not sent with the cached documents. Stored level data is never actually cleared. Navigation and the "updateAppStatus" branch misbehave after saving. A failed current-status call is treated as success. I want all of these fixed so that submitted leads and documents are correct and the user sees real failures.

The CampaignSource handling is a plain typo. When the value is an empty string, the code writes JSONObject.NULL under the key "jsonObject" instead of "CampaignSource". The payload keeps the empty string and gains a junk field. Writing to the right key fixes both. Close by, branchId is set from leadData.get("region"), and the existing comment already says that get throws when "region" is missing, which skips every later step in the block, including city and the status fields. I'll guard it with leadData.has("region"). When region is absent, branchId keeps whatever value it had, which I think is better than dropping the rest of the payload.

Two problems come from list reuse. Both the preview response handler and the cached-list path call documentPojos1.addAll without clearing the list first. Repeated previews therefore duplicate profiles, and documentPojos is rebuilt from the duplicates. Clearing before adding makes documentPojos1 hold only the latest response or cache, so the comments on the field and at both call sites need rewording. In getListOfDocument, a new file list is created inside the per-file loop and passed to setFile each time, so only the last non-blank path survives. Creating the list once per matching pojo, before the loop, gives [a.jpg, b.jpg] for ["a.jpg", "", "b.jpg"], and I'll rewrite the doc comment to say that. When a JSON object is built from the cached listDoc, "profileIdentifications" is set to jsonArray, but nothing in that block fills jsonArray from listDoc. The likely fix is to serialise listDoc with Gson into a new JSONArray right before the put.

The SharedPreferences clearing in the post-save path and in the Home-navigation path calls editor.clear() but never commits, so "LevelData" and the LEVEL_ID store are never emptied. I'll add commit() after each clear. I'm using commit rather than apply because an activity switch or getLeadById follows right away, and I want the clear finished before that.

Navigation after saving is trickier. Right now, for non-credit-card products, postCurrentStatus fires and the level-based navigation runs straight away too. The page can change, or the activity can finish, before the status response comes back. I'll make navigation an else branch, so only credit-card products navigate here. For the other products, navigation probably ought to come from the CURRENT_APP_STATUS handler, and I still need to confirm that path actually moves the user on. The "updateAppStatus" comparison is case-sensitive while the other level names are lowercase. levelName is probably lowercase as well, so that branch never matches. I'll compare against "updateappstatus", but I need to check how levelName is produced.

The CURRENT_APP_STATUS handler currently parses whatever body arrives and sends the status update whatever the response code. I'll return early with a custom alert through CommonHelper.showCustomAlert and UiHelper.buildMessage when the code is anything other than 200 or 201. Only then does parsing go ahead, so an error body can no longer turn into an empty NextWorkFlowStatusPojo and a status update. The comment there needs to say so.

Tests should cover these cases. An empty CampaignSource serialises as null under its own key. A lead without "region" still gets city and status fields. Two preview responses in a row leave documentPojos1 at the size of the second. Multiple paths per type all get attached. The cached-list JSON carries profileIdentifications from listDoc. Both preference stores are empty after saving. A 500 on current status shows the alert and sends no update. levelName "updateappstatus" opens the summary.